In the wallpaper viewer tests, the download and share tests each repeat the same permission step: they tap a button while the storage permission is missing, check that WRITE_EXTERNAL_STORAGE was requested, grant it, and, for share only, clear any started activities. The copies have already drifted, since only the share test clears started activities. I want that step written once and both tests to use it, so every test that needs storage permission follows one path. What each test asserts should stay the same, and future button tests should be easy to write the same way.

Both Download_Saves_The_Page_Only_With_Permission and the share test open a Show_Wallpaper, click a button without permission, and check with assertArrayEquals that getLastRequestedPermission asked for WRITE_EXTERNAL_STORAGE. Each then asserts that nothing reached storage (the Wallpaper folder or Temp.jpeg). After that it grants the permission through the application shadow and clicks again. Only the share test calls clearNextStartedActivities before its second click, so the leftover chooser state is handled in one test and not the other.

I'll pull the click, request check, grant and clear into one private static helper that takes the Activity and a button id. Both tests will call it with their own ids (Downlaod_Float_Id, misspelled but that is the real resource name, and Share_Float_Id). A JUnit rule or @Before would grant too broadly, because each test has to prove the request came first. A small helper keeps the order of steps visible where it is called.

The tricky part is ordering. The tests currently check that nothing was written before the grant. With the helper, assertFalse(Folder.exists()) and assertFalse(Temp.exists()) run after the grant. That still holds, because granting writes no files, but I'm noting it because the check now comes later. Clearing started activities in the download test is new for that test. It should be harmless, since that test checks the saved file and not an intent. It also makes the two flows the same, which matters if the download click starts anything.

No production code changes. The tests should still cover the same things: the exact permission array requested, no file before permission, exactly one saved file afterwards for download, and a "Share via" chooser wrapping the share intent. After the refactor I'll run both tests to confirm they behave as before.